Many paging tests build extra backend records the same way: deep-copy a seed row, give it a new id, and append it to the store. Each test spells out this loop by hand, and the "failed load-more asks for the same page again" checks repeat too. The tests should state their setup in one line, so page-size scenarios read clearly and stay consistent.

In this file, the two pull-up paging tests each loop over an id range. The message test copies message "2" into ids 3 through 12, and the reply test copies feedback "2" into ids 4 through 13, appending each copy to the store list. The same pattern appears in the profile, evaluation, order, locker, course and private-lesson tests. There it sometimes comes with a second tweak, such as an order_number or charge_class_id. So I want one Screen helper that takes the backend, the collection, the seed id, a count and a starting id. It returns the copies so callers can tweak fields afterwards. A loop per test invites off-by-one drift.

For these two tests, the count is 10 and the start ids are 3 and 4. That keeps the same id ranges as before, so the expectations after opening the screens, like ten replies shown, should hold. The helper must deep-copy before changing the id, so the seed row is never mutated. The tests should still confirm that the next page appears after pulling up.